On the staff schedule screen, tapping a row in the schedule list opens the course content screen with whatever semester the spinner currently shows. If a user changes the semester after a list has loaded, or while a request is still in flight, tapping a row from the old list sends the wrong semester along with that row's course. The course content screen then shows data that does not match the entry tapped. Each row should always open with the semester whose schedule actually produced that list, no matter what the spinner says at the moment of the click.

Right now the row click handler in AbsenceAdapter builds the intent and puts SELECTED_SEMESTER from listOfSemestersValues.get(selectedSemesterPosetion), read at click time. The field comment on selectedSemesterPosetion even says row clicks read it later. The list contents, though, come from a StaffScheduleHandlerListener whose onSuccess builds a new adapter from the returned data. So the rows and the semester are only tied together if the spinner has not moved since that request was made. Once the spinner moves, the loaded list and the index disagree, and the click pairs an entity from one semester with another semester's value.

I want the semester captured when the request starts and carried with the result. The simplest place is the listener. It is probably created right when the schedule request is made, so a final field initialised from listOfSemestersValues.get(selectedSemesterPosetion) freezes the semester for that request. In onSuccess I hand it to the new adapter, and the click handler reads the adapter's own field instead of the activity's index. I could pass it through the AbsenceAdapter constructor, but a field set next to construction keeps the constructor signature unchanged. This assumes listeners are created per request and only after listOfSemestersValues is filled. I still need to check the call sites, since field initialisation would throw if the list were empty at that point. When data is empty no adapter is built, so nothing changes on that path. The field comment needs updating to describe the new flow.

A test should load semester A's schedule, switch the spinner to B before or after the response arrives, tap a row, and assert that SELECTED_SEMESTER is A.